The custom IM message holders and the base adapter's empty view look up view IDs through the R classes of third-party libraries (uCrop and Banner) rather than the app's own R. If those libraries change, drop those IDs or are removed, the app breaks. These lookups should rely only on the app's own resources.

Right now SendGiftMessageHolder, like the broadcast, props and room-gather holders, imports com.yalantis.ucrop.R.id as ResourceIds and com.youth.banner.R.id as BannerIds. It calls findViewById(ResourceIds.image) and findViewById(BannerIds.text) on views inflated from app layouts. This only works because the merged resource IDs happen to line up across libraries. That ties our UI code to the internals of an image cropper and a banner widget, and the aliased imports make the real source of the ID unclear. Swapping or removing either library would break compilation, or worse, leave a lookup pointing at the wrong ID.

The fix is to switch every lookup to com.tordaza.wagas.R.id.image, text and content, and drop the aliased imports. The same change applies to the broadcast, props, room-gather, guild, game-invite, general and define holders, plus BaseAdapter's three empty-view methods.

One edge case needs care. If the layouts these views are inflated from, such as item_rong_cloud_custom_message, don't declare those IDs themselves, the app's R probably still exposes them only through merged library resources. I still need to check that each layout defines image, text and content in the app module. A smoke test should inflate each holder and confirm its views are non-null.